Adding a control from the deck editor can overwrite an existing control. The new control goes into a cell picked from the number of existing controls. After a deletion, that cell may already hold a control, which is then silently replaced. A new control should instead fill the first empty cell. When the grid is full, it should start a new row so nothing is lost.

Right now addControl works out the target cell as controls.size / cols and controls.size % cols. That is only correct when the controls fill the grid in row-major order with no gaps. If I delete one control early in the grid, the count drops but the later cells stay occupied. The next add then lands on a cell that is taken. The view model's addControl drops whatever sits in that cell, so a user's control disappears. I'll ask the layout for its first free cell with nextFreeCell. It scans cells in row-major order and returns the first one no control holds. On a full grid it returns the first cell of the next row.

The view model's addMacro uses the same count formula, so it needs the same fix. The view model's addControl also has to raise rows to reach a control placed below the grid. cols must still be nonzero. Tests should pin down two things. Deleting a control and then adding one should reuse the freed cell, and the total count should go back up. Adding to a full grid should put the control at column 0 of a new row, with rows growing by one.